Phone-number sign-in does not actually send the number to the backend. The check-user request goes out with no phone number and no country dial code, so the server cannot match the user by phone. The number lands in a leading argument slot instead, and the Truecaller check sends a literal "0" there where a real device value is expected. Both checks should identify the device correctly, and the phone check should carry the user's number and dial code.

Today `checkUser` calls `authService.checkUserStatus` with `phone` as the first positional argument, followed by the firebase token. The service builds an `ApiCheckUserRequest` with `phoneNumber` and `countryDial` hard-coded to null, so the entered number never reaches the request body. `checkCheckTrueCallerUser` likewise starts with a literal "0" before the firebase token. `checkMobileNumber` forwards gender, mobile, otp and iso to `checkUser` but drops its `countryCode` argument, which is really the dial code. My plan is to let the service take an optional `phone` and `countryDial` and put them in the body. Both calls then pass the firebase token and `androidId` in their leading slots. Whether that order matches every parameter name in the service still needs a look. I pass phone and dial code by name so they cannot slip into the wrong position again.

`checkUser` gets an optional `dialCode` that defaults to null, and only `checkMobileNumber` supplies it. Other callers keep working, and they send a null dial code as before. The firebase-token cast is left as it is, so it still throws when the stored token is missing or is not a String. Tests should capture the request and check several things: `phoneNumber` and `countryDial` carry the mobile number and dial code from `checkMobileNumber`, the otp still goes in as `code`, and neither check sends "0" or the phone number where the device id belongs.